The appointments view state no longer builds against the Moxy version the project now uses. It still reads the old command-queue and attached-views fields from its base class, and those fields have been renamed. The view interface it implements also now requires the shared methods for an error with a retry action, a plain message, a titled message and a progress toggle, and the view state has none of them. Presenters need these calls to reach the screen, and to be kept and replayed when no view is attached, in the same way as the existing calls.

Today AppointmentsViewState extends MvpViewState and sends every view call through the same sequence. It builds a command, hands it to mViewCommands.beforeApply, returns early if mViews is null or empty, calls each attached view, and then calls mViewCommands.afterApply. This covers showAppointments, showLoading, hideLoading and both showError overloads. The class comment names mViewCommands as well. With the Moxy base class the project now builds against, those fields are viewCommands and views, so every method in the class points at a field that no longer exists.

There is a second problem. AppointmentsView now expects showErrorWithRetryFunc(Throwable, Callback2), showMessage(String, Callback2), showMessage(String, String, Callback2) and showProgress(boolean), probably through a shared base view interface. The view state has to implement all four, or it won't compile and presenters can't route these calls through it. The same change is happening in CaldaLiaViewState, AppointmentViewState and DoctorsViewState, so I'm using the same shape everywhere to keep the view states easy to compare.

For the rename, I'm replacing the field names and leaving the control flow as it is. beforeApply still runs before the view check, so a call made while detached is still queued. afterApply still runs only after the views have been updated. For the new methods, I'm hand-writing a public inner ViewCommand for each one, the same way the existing commands are written. I'm not moving to a generated or delegating view state. Every other method in this class is explicit, and a partial switch would leave two styles in one file. Each command keeps its arguments in final fields, and its apply simply calls the matching view method with them.

The strategy for each command is the choice that matters most. Error-with-retry and both message variants are one-off events, so they use OneExecutionStateStrategy. A dialog or message should not pop up again when the view reattaches. Progress is state rather than an event, so it uses AddToEndSingleStrategy, which should keep the latest progress value for replay. That needs the AddToEndSingleStrategy and OneExecutionStateStrategy imports. I'm giving the two showMessage overloads separate command classes, the titled one and the plain one, so their Java names don't clash. They share the "showMessage" tag. Since both are one-execution, I expect the shared tag to cause no harm, but it's worth checking against how the strategies use tags.

There are a few edge cases. With no view attached, a new call queues its command and skips afterApply, the same as the existing methods. Null title, message or callback values go straight through to the view without a check, as Callback2 does in the existing showError overload. The early-return style here differs slightly from DoctorsViewState, which wraps the loop in a positive condition instead, but the two behave the same. Other view states that implement these interfaces and aren't part of this work still need a look for the same field rename.

A test should check three things. First, calling each new method with no view attached and then attaching a view delivers the call. Second, showProgress called twice before attach replays only the last value. Third, an error-with-retry or message command reaches the view once and is not delivered again when the view detaches and reattaches. The existing methods should also be tested against the renamed fields, to confirm that queueing and replay still work.